When a photo is taken from the screen (no card inserted), the saved picture is wrong. It comes out upside down. Its size follows whatever size the view happens to be. It also includes the view's black bars and, in headset mode, the split VR picture instead of the plain video frame. Photos should show the video itself, the right way up, at the decoder's 1280x720 size, with its effect applied, whatever the layout or mode. Separately, the video view should survive the activity being paused and resumed without holding on to stale GL state.

Today, when a screenshot is requested, the render callback allocates an array-backed buffer of mWidth × mHeight × 4 bytes and calls glReadPixels on whatever was just drawn to the view's own surface. It hands that buffer and the view's dimensions to onScreenshotCaptured. That explains every symptom. The size is the view's size, not the video's. Everything drawn to the window comes along: letterbox bars, and the left and right halves of the headset layout. And because GL returns rows bottom first, the receiver, which reads the bytes as top-down RGBA, writes an upside-down image.

I want to render the frame a second time into an offscreen target rather than crop or rescale the on-screen read-back. Cropping would need the letterbox geometry and still could not undo the barrel distortion or the split. Scaling would lose resolution on small views. So I generate a framebuffer and an RGBA texture of 1280×720, attach the texture, and draw with the existing drawFrame over the full 1280×720 rectangle. The last argument is probably the per-eye or offset parameter; passing 0f should give the single, unsplit picture. Then I read back, unbind to framebuffer 0 so the next on-screen frame is unaffected, and delete both objects. Allocating per shot is fine because screenshots are rare. The size goes into named constants next to VIDEO_ASPECT, since the comment there already says the decoder runs at 1280x720.

The read-back goes into a direct buffer. I then copy it row by row, from last to first, into an array-backed buffer. The receiver relies on array(), so the returned buffer must stay array-backed. I set limit and position on the source for each row and put it into the destination, then rewind the result so it starts at zero.

There is one edge case: mProgram can be 0 when no program exists yet, for example right after the surface is recreated and before the first real draw. In that case I skip the draw and still read back. The caller gets an empty 1280×720 frame rather than crashing, and still receives the size it expects. That is also why mProgram must be reset in onSurfaceCreated. At present only mProgramEffect is cleared there, so after a context loss the old program id would survive and be used against a new context. The old SurfaceTexture is also simply replaced without release, leaking it. Now that the activity forwards onPause/onResume to mVideoGLView, the surface will really be torn down and recreated. So I release the previous SurfaceTexture first and set mProgram to 0 alongside mProgramEffect.

Outside this view, HomeStreamActivity needs mVideoGLView.onPause() before super.onPause() and mVideoGLView.onResume() before super.onResume(), as GLSurfaceView requires. Whatever saves the JPEG probably takes width and height from the callback already, but that still needs a look so it does not assume the view's size.

The test should pin down both size and orientation. Under Robolectric, a shadow of glReadPixels can fill the buffer bottom row first: blue for the lower row indices and red for the upper ones, meaning red was drawn on top. After taking a photo without a card, the decoded JPEG must be 1280 by 720. A pixel near the top centre must be strongly red, and one near the bottom must be strongly blue. That fails if the flip is missing or if the view's size leaks through.